The category "type" values that the category screens send to the suggested-songs screen are typed out as bare strings in several places: each tile on the more-categories screen, the home drawer entries, and the checks on the receiving side. Nothing ties them together, so a typo or a later rename on one side would quietly break a category. I want one shared definition of these values, used everywhere. The strings sent must stay exactly as they are today, odd ones included, such as "turkey" for Turkish and "bangla" for Bengali. Separately, the tile-coloring helpers are named as if they load images, which is misleading, and should be renamed to say what they do.

Right now every listener in clickListeners() builds an Intent to SuggestedSongs with a hand-typed "type" extra: "bollywood", "hollywood", "tamil", and so on down to "naats". The home drawer in HomeActivity repeats some of the same literals, and SuggestedSongs compares the incoming type against literals of its own, for example "recently_played". The sender and the receiver only agree because someone typed the same characters twice. Several values don't match their labels: Turkish sends "turkey", Pakistani sends "lollywood", Bengali sends "bangla". Those are exactly the values someone might "fix" by accident.

My plan is to give the category values one shared home, a nested Constants.VALUES holder of String constants, and use it at every call site: all the tiles here, the HomeActivity drawer entries, and the RECENTLY_PLAYED check in SuggestedSongs. I'm keeping them as plain Strings rather than an enum. putExtra carries a String, and the receiver compares with equalsIgnoreCase, so an enum would mean mapping names to wire values on both ends for no real gain. Reusing the enum's name() would also change the strings themselves. The constant names can follow the language, like TURKISH and BANGLA, but the values behind them must be the old literals byte for byte, so TURKISH has to hold "turkey". Whatever is on the other end of SuggestedSongs' request probably keys on these strings, and I can't assume it tolerates a change.

While I'm touching these files, I'll do the same for the two repeated user-facing messages. "No internet connectivity. Please check your internet connection to continue." appears in HomeActivity, SuggestedSongs, WebView and SearchSongChannels, and in one place it's split across a concatenation. "Something went wrong. Please reload." appears twice in SuggestedSongs. Those become NO_INTERNET_MESSAGE and SOMETHING_WENT_WRONG on Constants, with the text kept identical. I'm leaving HomeActivity's notification types ("song", "channel", "update_app", "open_link") as literals. They're a different vocabulary from the category values and don't belong in the same holder. I'll only rename the local there from from to type, because it holds the type extra.

The coloring helpers here are misnamed. setImages() doesn't set images. It calls setBackgroundColor on each ImageView tile, and getImage() returns a random color int. I'll rename them to setTileColors() and getRandomTileColor() and update the field Javadoc and the onCreate comment that refer to them. The behaviour stays the same: each call still draws on its own from nextInt(10), and init() still has to run before clickListeners() and setTileColors().

The smaller cleanups elsewhere are cosmetic. In SearchSongChannels I'll rename the TextWatcher's i/i1/i2 to the framework's parameter names. In SuggestedSongs the loop variable songs becomes song. Neither touches logic. I still need to search the project for any remaining copies of these type literals or messages, outside the files I'm editing, that should point at the shared definitions too.

A test should pin the wire values, not the names. For each tile on this screen, and each drawer entry in HomeActivity, it should check that the launched Intent's "type" extra equals the old literal, with the irregular ones ("turkey", "lollywood", "bangla", "trance", "naats") called out explicitly. It should check that the "name" extras still resolve to the same string resources. It should also check that SuggestedSongs still takes the recently-played path for "recently_played", and that the error texts shown are unchanged.